The interstitial event collector no longer matches the reworked AdsManager, analytics and service-registry APIs. Its impression payload also lacks the controller's placement and cycle details, and it orders the shared floors differently from the rest of the pipeline. The closed callback is optional even though every caller has one, so a missing callback fails silently. Bring the collector in line with the new APIs. Always require and run the closed callback, and report the display duration to stats. Make the shared-floor order and the impression payload match what downstream analytics expect.

Today the collector reacts to five kinds of LoadResult: clicks, display failures, closes, paid revenue and shows. Everything else falls into an empty else branch. On failure and on close it builds an ad JSON through MaxAds.buildAdJson and reads and writes AdsManager fields such as currentAdFormat, sharedFloors, shownTime and lastInterstitialShownTime directly. It sends events through analytics(), calls onInterstitialFinished, and last of all cancels the scope. The closed callback is nullable and is invoked with a safe call on the main dispatcher. If a null callback ever slips through, the caller never learns that the interstitial is over.

The cause is that AdsManager and its neighbours have moved to accessor methods. The mutable properties the collector touches are gone or no longer meant to be touched: sharedFloors, currentAdFormat, the analytics handle, the dispatchers, the logger, the counters and the loader. ServiceLocator has become ServiceRegistry, and the lost tracker now reaches its logger, remote config and duration through a dependencies object. So I am rewriting each call against the new surface and not layering shims over the old names. A shim would keep two ways of mutating the same state. onInterstitialFinished splits into setAdFinished(true) and setLastAdPostBidding, and isPostBidding becomes a function call. I am keeping the ordering rules the comments spell out: on failure the callback and state updates run before scope.cancel(). The wasShown flag is still set regardless of the remote-config switch, and only the active tracking depends on disable_interstitial_lost.

I am making the callback non-nullable because every caller supplies one. A required parameter turns a silent no-op into a compile error. On close I also send the display duration to stats right after the interstitial_close event, using the same value so the two cannot drift. The analytics calls switch to named arguments: eventName, data, extra, value. The reportAdClosed call gets named arguments too, so the positional order can no longer be mixed up.

On show, the format is now marked inactive through the ad controller and not through the counters. The floor snapshot is still read under the store's lock, but from AdStateStore.floors. The shared-floor list changes to the order first, third, fourth, second, with nulls dropped. It stays null only when all four slots are null. The impression JSON gains fields from the InterstitialController: the index, the placement request count, the cycle count and the cycle timeout in seconds. It also carries event.params as consentParams in place of the old reason. The cast to InterstitialController is a hard cast, so I have to confirm that getAdController() always returns one in the interstitial path. The explicit InterstitialCallbackLambda invocation goes away here. It is worth checking that the displayed notification is still raised somewhere else.

Dropping the else branch only compiles if LoadResult is sealed and these five subtypes cover it. Probably that holds, but it needs a look at the type. The upside is that any new subtype forces a decision here and is never swallowed. Revenue still goes through buildRevenueJson, now under JsonUtil. Zero or negative revenue is still kept away from the impression tracker, which moves to AdRevenueReporter.

Tests should pin down the shared-floor mapping. All null must give null, and (1.0, null, 3.0, 4.0) must give [1.0, 3.0, 4.0]. All four set must come out as first, third, fourth, second. On failure, tests should check that the callback runs on the main dispatcher, that setAdFinished(true) happens and the post-bidding flag is stored before cancellation, and that no later events are handled. On close, interstitial_click must appear only when at least one click was counted. The duration reported to stats must equal the one in interstitial_close. With the remote-config switch on, wasShown must be set but isTracking must not.